The dispatch presenter no longer compiles against the current support library and database layer. Its JsonUtils and Logger imports point at a package those classes no longer sit in, and its ads query uses an unclear builder call. It must build and still show the stored marquee ads.

Right now DispatchPresenter imports JsonUtils and Logger from cn.xuhao.android.lib.util. Sibling files are moving the same classes to cn.xuhao.android.lib.utils, so the old lines probably no longer resolve. This move is not package-wide. DeviceUtils and StringUtil stay under .util elsewhere, so I only touch these two imports and leave ActivityStack and the http imports alone.

The ads branch calls pollAdsDao.queryBuilder().yI().list(). That name is unclear, and other files replace the same call with build(). The query builder reads as greenDAO's, where build() produces the Query that list() runs. I will use build().list() to match the other presenters rather than add a helper.

The behaviour should stay the same. A null dao still sends adList straight to showMarqueeAds. Otherwise the stored PollAds rows are added to adList, but only when the result is not empty. I will also check DispatchTravelAroundBasePresenter and the other callers for the same fix.

A test should confirm that stored ads still reach showMarqueeAds, that an empty table adds nothing, and that the module compiles.